The loan detail screen now tells the second statement list adapter not to mark the current statement, but that adapter has no way to take this option, so the screen cannot be built. The adapter needs to accept the option while the statement rows keep looking exactly as they do now.

LoanStatementAdapter2 already takes a few settings from its caller: setUseResultBeans and setStatusFilter, which stores the status code in statusFilter. It has nothing for highlighting. In LoanDetailFragment2, both places that build the adapter now call setHighlightCurrent(false) right after setStatusFilter. So the adapter needs a public setter with that name that takes a boolean. I'll back it with a highlightCurrent field that defaults to true.

I could make getView honour the flag, but each row's look already comes from the statement data through getItemViewType. Tying a new styling path to this flag would change how the screen looks, and that is not what's being asked. So the setter only keeps the value, and its doc comment says so. Several sibling classes get the same kind of store-only setter for their callers. A test should check that the adapter accepts the call from both LoanDetailFragment2 sites, and that rows render the same whether the flag is true or false.